The storage-permission rationale dialog in the wallpaper gallery screen is built through the support library's dialog builder using opaque, unclear short method names. That does not build reliably against the current dependencies. The dialog should show the same prompt with OK and Cancel buttons through a standard, readable API.

When write-storage permission is missing and a rationale is needed, Gallery66277 builds a dialog with android.support.v7.app.c.a_2. The chain calls b(prompt), then a(listener), then b(listener), then d(), then show(). The names are unclear, and they probably map to the message, positive button, negative button and create on the support AlertDialog builder. That dependency is fragile and hard to read. The same permissionDialogListener handles both buttons, so it probably branches on which button was pressed. The else branch calls ActivityCompat.requestPermissions directly.

The simplest stable fix is the framework android.app.AlertDialog.Builder. It needs only a new import and no support-library class. I'll use setMessage(prompt), setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, keeping the shared listener, then call create().show(). It's worth checking that the listener treats the positive and negative buttons as it did before. A test should confirm the rationale dialog shows the prompt, that OK leads to the permission request, and that Cancel dismisses.